The fishing effects code no longer builds against the rest of the game. It still uses the old names for the frame counter, the graphics reset helper, the current map id, the tile array, the fonts and the colour/icon lookups, and other classes have moved on to new names. I want this file brought in line so the project compiles again. The night overlay, clouds, sun, route flags, detector marker, minimap dots, off-screen arrow and title badge should look and animate the same. Fishing is playable content, so a build break here blocks everything.

Right now the night overlay, cloud and sun routines in FishingEffects start with Game.resetClip(g) and drive their animation from Game.frameCount. The sparkles, cloud drift, sun pulse, route ring, marker ring and minimap blink all depend on that counter. Map checks go through Game.world.currentMap, with route flags only on map 18. refreshSpots reads TileMap.tiles and TileMap.tilesetId, the flag numbers use Fonts.small, and the title badge uses Fonts.instance together with ColorResolver.resolveColor and ColorResolver.resolveImage. The rest of the code now uses other names. GameHud reads Game.screenWidth and Game.screenHeight. ItemBagScreen goes through Game.world and Game.world.player. UiDrawing's comments point at ColorUtil.loadIcon and ColorUtil.typeColor, and it wraps text with Fonts.regular. So this file is calling names that have been replaced, and it has to be updated to match.

I am keeping this to a straight rename and not adding shims on Game or TileMap under the old names. Aliases would leave two names for one value, and the other classes have already moved to the new ones. The substitutions are: Game.resetGraphics for the clip reset, Game.tick for the frame counter, GameWorld.mapId for currentMap, TileMap.tileIds for the tile array, ColorUtil.typeColor and ColorUtil.loadIcon for the colour and icon lookups, and Fonts.light for both Fonts.small and Fonts.instance. The modulo arithmetic and the sentinel checks do not change. The blink still uses tick % 10 < 7, the rings still cycle over 16 and 20 frames, and the sun pulse still works off an 80-frame cycle. lastSpotKey still compares against mapId with -2 standing in for "no world".

Three substitutions need a careful look and not just a mechanical swap. First, buildTileMask now receives TileMap.mapId where it used to get TileMap.tilesetId. I need to confirm that the renamed field holds the value the mask builder expects, because a wrong id here would quietly misclassify water tiles and leave no fishing spots. Second, Game.resetGraphics has to do at least what resetClip did. drawHud translates by the camera right after calling it, so it must leave a full-screen clip, and if it also resets the translation that fits how it is used there. Third, the flag numbers, the "?" marker and the badge text now all use the light font. The badge width is measured with the same font through stringWidth, so the layout stays consistent, but the text may render a little differently.

The identity comment in refreshSpots has to follow the rename. Recomputing still happens only when the tileIds array object is replaced, not when it is edited in place. That behaviour stays as it is, and the comment just names the new field.

Other files need work as well. UiDrawing.fillRoundRect and fillGradientRoundRect are private today, and this file calls both for the arrow and the badge, so they have to become public. GameHud and ItemBagScreen are being moved to the same names at the same time. There are probably more callers of the old names in files I have not touched yet, so a full build is the real check.

For testing, the main requirement is that the project compiles. After that, I would check that refreshSpots rebuilds its mask when TileMap.tileIds is swapped for a new array and resets spots when the map id changes. I would also check that the route flags and the arrow colour appear only when mapId is 18, and that the detector marker disappears once 180000 ms have passed. The animated effects should run at the same rate on Game.tick as they did on frameCount. Finally, I would look at a real water map to make sure spots are still found with the new id passed to buildTileMask.